When switching to a table's bill, the order page shows the wrong state. Item counts, the minus button, and taps act on another bill, or on none. The active bill must be the only one flagged active in the bill table, because the item and line queries read that flag.

The activation routine in BillDao calls revertActiveBill and then setActiveBill(id). The item and line queries, though, read the bill.active column, and as far as I can tell nothing sets that column for the chosen bill. So after switching tables, the grid's counts and the minus button don't follow the table's bill. I'm adding one update, "update bill set active = (id = :id)", called right after setActiveBill. It sets the flag on this bill and clears it on every other bill in a single statement. That is simpler than a clear-then-set pair, and it can't leave two bills active. The generated BillDao_Impl needs the matching write through DBUtil.performBlocking, binding the id.

Taps on the grid should now land in the table's bill. So the line writers in ItemBillDao also move the count onto item.factor_count, not only out of stock, which keeps the grid's count in step with the lines. In OrderFragmentTest I'll check, after moving lines to a table, that tea shows 1, that its minus is visible, and that a tap makes it 2. BarcodeTest should confirm that the dialog shows the count already in the bill, and that cancelling the bill restores stock.